When the complaint details request comes back without an exception but reports failure or has no data, the complaint details screen stays as it is with no feedback. The user should see the error sheet in that case, as they do for other failures.

Inside ComplaintDetailsFsm, the onSuccess callback dispatches ComplaintDetailsEvent.ComplaintDetailsFetched wrapped in a ResourceSuccess only when response.success is true and response.data is non-null. Any other response falls through silently, and the existing comment admits that a failed response with no exception changes no state. onFailure handles thrown exceptions separately. So a server reply with success set to false, or a successful flag with null data, leaves the screen stuck, probably still showing a loader or stale content.

I'll add an else branch that dispatches Signal.ShowErrorSheet with an empty message. That reuses the signal the FSM already understands rather than inventing a new failure event or parsing a server message, which I'm not sure the response carries. I'll reword the comment to match. A test should cover both an unsuccessful response and a successful one with null data, check that each triggers the error sheet, and check that a valid response still dispatches the fetched event.